The Beijing single-match (北京单场) betting list adapter duplicates the grouped-by-date list plumbing and the option-grid code that the football and basketball adapters also carry. Each adapter has its own copy of group/child counting, the group header view, the row-of-options layout and the add/remove-from-selection handling. Fixes to one drift from the others. The Beijing adapter should share that common behaviour with the other lottery adapters. Its visible behaviour must stay the same: the group header shows the date and the match count with no weekday, options sit five per row, and tapping an option updates the selection.

Right now the Beijing adapter extends BaseExpandableListAdapter directly and keeps its own context, groups, childs and changed fields. It implements getChild, getChildId, getChildrenCount, getGroup, getGroupCount, getGroupId, hasStableIds and isChildSelectable. It also inflates item_parent for the group header, where the title is the MM-dd slice of the yyyy-MM-dd group string plus the child count and "场比赛". In getChildView it builds the option grid by hand. It starts a new LinearLayout every COLUMNS (5) cells and styles each cell red or white-bordered according to isChecked. Each click calls check() and then adds the item to selected (if absent) or removes it, calls notifyDataSetChanged and fires changed.onClickSetChangedText().

The football adapter already has nearly the same code, including an Options interface and an addOptions helper. The basketball base keeps a codes() hook and a refresh helper with the same add/remove semantics. I am lifting all of that into one shared ExpandableMatchAdapter<T>. Once the other two move onto it, the Beijing adapter is the last copy left, so I make it a subclass too. Its constructor passes context, groups, childs and changed to super and keeps only selected and names for itself.

The group header is the part I have to watch. The shared default title assumes codes[1] starts with a two-character weekday and adds it. For Beijing matches the 场次 is only a sequence number, so that would print garbage. I therefore override title(date, matches) to return just the date, a space, the match count and "场比赛", which matches today's header text. I also implement codes(item) as item.getCodes(), since the base needs it. The override has a side benefit. The default reads matches.get(0), but Beijing never touches it, so an empty group does not raise an exception in the title the way it would under the default.

In getChildView I drop the hand-rolled loop and call addOptions on the odd_data box with names, the split codes[15] odds and COLUMNS. I pass an anonymous Options whose isPicked delegates to isChecked(item, i). Its toggle calls check(item, i, !isPicked(i), odds) and hands the boolean result to the base's selection-update helper. I expect that helper to keep the old semantics: remove when not picked, add only if absent, then notify the adapter and fire the changed callback. I still need to confirm its body matches, because the old code did the notify and callback unconditionally after either branch. The item now comes from getChild with an unchecked cast, because the list field is private to the base. That is fine since the base stores List<List<T>>.

I considered leaving the Beijing adapter alone and only deduplicating football and basketball. But Beijing uses the same item_parent header, the same item_zq_option cells and the same selection flow. Leaving it out would keep a third copy that drifts. A flag on the base for "no weekday" would also work, but the title() hook is narrower and lets each subclass decide. The imports for BaseExpandableListAdapter and ImageView go away. The Beijing subclasses that implement isChecked and check should need no change, but I will check their constructors.

A test should pin down a few things. The Beijing group header text should be identical to before for a multi-match day and contain no weekday. The option box should still form rows of five with the right red or white styling. Tapping an unpicked option should add the match to selected exactly once. Un-checking should remove it. Every tap should fire onClickSetChangedText.